BoxDescription no longer compiles against the current layout and DOM APIs. The hit index no longer offers the lookup it calls for generated content, and DOM positions no longer expose the accessor it uses to build line ranges. The file needs to be brought back in line with those APIs so that box descriptions still report generated content and line ranges as before.

Right now BoxDescription looks up generated-content boxes for an element by asking the HitIndex from the layout context's formatter for boxes in scope HitIndex.Scope.GC. It then keeps any candidate that is an ancestor of the layout box. When it builds a line's range, it reads the DOM node from the start and end DomPositions with getNode(), casts that node's owner document to PSVIDocumentImplExt, and sets the range start and end from the node and offset. The hit index has renamed its lookup to collectHits, and DomPosition now calls its node the container, reached through getContainer(). The other description code is moving to those names too. So I switch both call sites and keep the arguments, the null-or-empty guard, the ancestor filter and the offset handling exactly as they are.

I keep this a pure rename rather than reworking the range construction into a shared helper, because the aim is only to restore compilation without changing behaviour. The cast to PSVIDocumentImplExt stays, so a document of any other type still throws ClassCastException, as the comment says. A test should check two things. First, that a generated-content ancestor is still found for a box. Second, that a line range starts and ends at the same container and offset the caret positioner reports.